The settings, remotes and mirroring fragments each keep a PremiumDialog instance, but the field has a misleading name in each one: "adHelper" in the settings screen and "presenter" in the other two. Readers expect an ad helper or presenter and have to look up the type to learn it is the premium purchase dialog. The field should be named for what it is, consistently across all three screens, with no change in behaviour.

Today SettingsFragment creates a PremiumDialog in onCreate and stores it in a field called adHelper. The VIP row's click handler logs "main_screen_VIP_btn" and then calls show on it with the HostActivity and false. The class comment also refers to adHelper. RemotesFragment and MirroringFragment do the same with a field called presenter. Neither name says that the object is the premium dialog, and the two names differ for the same role. I am renaming the field to premiumDialog in all three fragments rather than only here, so a search finds every use and the screens read alike.

This is a pure rename. The construction in onCreate, the null guard before show, and the arguments stay the same. The guard is kept because the existing comment explains when it can fail. In SettingsFragment I update the class Javadoc and the inline comment so they name the new field. I also drop the redundant extra parentheses around the HostActivity cast to match the other fragments. Every reference in each fragment has to move together or the code will not compile. No new test is needed. The existing behaviour, where tapping VIP opens the dialog, should simply still hold.